BasketResult calls methods like a(), e(), c(i) and n(i) on the HTTP response and headers. It is hard to tell from these calls what they read. The code should use the descriptive accessor names for response body, headers, header name and header value. The behaviour stays exactly the same.

Right now BasketResult builds its result from basketResponse.a() and parseLastModified(basketResponse.e()). parseLastModified loops over the headers by index and compares headers.c(i) case-insensitively against "Last-Modified". On a match it passes headers.n(i) to DateTimeUtils.parseDateTime. From the context it is clear these are the body, the headers, and each header's name and value. The short names hide that, so anyone reading or changing the code has to guess. ConfigurationCache has the same kind of calls, which I'm also turning into response.headers().get("Last-Modified"), isAfter and subscribeOn/observeOn/doOnSuccess.

I'm keeping the index loop with equalsIgnoreCase instead of switching to a lookup by name. That way the case-insensitive match and the first-match-wins order are visibly kept. A test should check that a lower-case "last-modified" header is still parsed, and that the body is passed through unchanged. What parseLastModified returns when no header matches needs a look before I assert on it. The rest of the project probably has more such calls to convert.